The battle scene no longer matches the classes it drives. Names it uses for the map, enemies, hero, dialog box and canvas are out of step with those classes now, so a battle cannot be built or run. Mission 0's battle should work end to end again. Blocks should stop the hero, and shots should break blocks up to their limits. Enemies should spawn, drop items and pay out, pick-ups should apply, and winning or losing should lead to the right screen. This matters because the battle is the core of the game, and it needs to be testable.

BattleScene still uses older names for members of the classes around it. It treats entries of enemyList as Tank, although tanks is built as an Enemy array and every element added comes from it. It reads GameMap.basePosition, playerState.pathCells, currentTank.isActive(), enemy.exploding, enemy.bonusValue and enemy.stateValue. On the hero it calls playerManager.effect, getMaxCombo() and exploding. On the canvas it uses pendingSlot, shouldShowIntro(), goToGameOver(), isKeyPound(), lineHeight() and drawSmallValue(). Bullet and TankGameCanvas are also moving to the current names: Bullet now takes an Enemy and uses its baseAnim as the effect layer, and the canvas uses GameMap.tiles, GameMap.releaseTileImages and LoadingIndicator. BattleScene has to follow, or none of it links.

I could add aliases in Enemy, Hero and GameMap so the old names keep resolving. I prefer renaming the call sites. Aliases would leave two names for each thing, and readers would have to guess which one is real. So every Tank cast in updateEnemies, paintPlayer, paintSprites and the overlay loop in the main paint becomes an Enemy cast. The fields become dying, dropTrigger and score. The sprite layers are painted through paint(g) instead of draw(g). The hero's trail effect is trailFx, with start() and stop() replacing spawn() and reset().

Some mappings need care, not just a textual swap. Spawning used "not active" as the signal to release a tank into enemyList; the matching question on Enemy is now isBlocked(). Pick-up 4 used to push each ready enemy back to a stored state value. The equivalent is enemy.update(enemy.maxHealth) for enemies where isOnScreen() holds, followed by spawnNextTank(). The drop type check for type 3 still falls back to type 2 when GameMap.baseCoord is null, so a map without a base never produces that drop. The dialog typewriter draws each line at dialogBox.state horizontally and dialogBox.startX plus a multiple of getFontHeight() vertically. Those field names read oddly for coordinates, and I should confirm they hold the box's x and y before relying on them.

At the end of a mission, the canvas's savedMission is cleared instead of pendingSlot. The intro is chosen when allLevelsUnlocked() holds, otherwise level info. The score branch is gated on Dialog.active, not Dialog.showing. When the result panel finishes sliding, the scene hands off through goToMissionSelect(). I should check that this lands on the screen a finished or lost battle is meant to reach. The HUD's power readout uses drawSmallNumberRight at the same position, so the number stays right-aligned next to the bar.

Other code still needs a look. TankGameCanvas's pause path now clears playerManager.started, which fits how pendingAction 1 sets and clears started here. The state-8 entry calls playerState.loadTileImages(). Anything else that still casts enemyList entries to Tank would fail at runtime rather than at compile time, so I should search for such casts.

The battle test for mission 0 should pin this down through the running game. It should put the hero under a block found on the map and drive up, then check that the hero's top stops one pixel above the row below that block. A plain shot should clear a block below GameMap.defaultLimit and leave a harder one intact. A fully charged attack should go further. The test also covers enemies held still, the shop, and the win and loss paths, so it exercises spawnNextTank, updateDrops, updateEnemies and the results hand-off I am touching.